The print-preview handler that refits the page in view mode 3 still talks to SWT through unreadable single-letter names: a listener type `t`, callbacks `a` and `b`, event fields like `c`, and scroll-bar calls `f`, `e` and `k`. These do not match the public SWT API. That makes the handler hard to read and review, and it cannot be built against the standard toolkit. I want it expressed entirely through the normal SWT names, with the current fit and scroll behaviour kept exactly as it is, in line with the other listeners being moved over.

Today the handler implements `org.eclipse.swt.c.t` with two callbacks. The first, `a`, only acts when `window.viewMode == 3`. If `fitMode` is 'w' it calls `cmdFitWindow`. Otherwise it takes `event.c`, divides it by the canvas height (`canvas.aI().b`) and caps the result at 1. It then calls `cmdFitWidth`, sets the vertical scroll bar's selection to minimum plus that fraction of (maximum minus thumb), and fires event 13 at the bar with the canvas as the widget. The second callback, `b`, is empty. Sibling handlers map `t` to a mouse listener with `a` as mouse-down and `b` as mouse-up, and `s` to `MouseEvent` with `c` as `y`, so I am applying the same mapping here.

I will extend `MouseAdapter` rather than implement `MouseListener` directly. That avoids adding an empty double-click method, and it matches `WheelRedrawHandler` and the combo listeners. I will still keep an explicit empty `mouseUp` so the structure stays parallel to the old code. The scroll-bar calls become `setSelection`, `getMinimum`, `getMaximum` and `getThumb`. The posted event becomes a plain `Event` with `widget` set, and it is still sent through `notifyListeners(13, …)`. The arithmetic, the cap at 1 and the int cast stay exactly as they are.

The class comment talks about wheel events while the callback is mouse-down. That mismatch is worth a look, but it is not something to settle here. Wherever `PrintPreview` registers this handler probably needs checking, so that it goes through `addMouseListener`. A test should pin the exact selection value for a given `y`, thumb and range, the cap when `y` exceeds the canvas height, and that fit mode 'w' only refits without touching the bar.